The profile lookups in EngineConfig are padded with throwaway temporaries that get reassigned to the parameter or returned on a later line. This makes simple lookups harder to read than they should be. The accessors should read directly, with the same behaviour for callers.

Right now getLong reads the value from ua.profile("AndroidWFC").getInt(name, def) into a local r and then copies r into def. getProfileBoolean does the same with getBool. The service-center-number getter reads sms_over_ip_service_center_number into r, copies either r or defaultValue into r1 depending on whether r is null, and then returns r1. None of these temporaries does any work. I want each lookup to assign straight to def, and the null branches to return directly. Moving to a ternary or a shared helper would also be possible, but that changes the shape more than a tidy-up needs.

The behaviour has to stay exactly the same. A null useragent still gives the default. A null profile string still falls back to defaultValue. getInt's result still widens into the long def. No callers need to change. A test should fix the cases where the useragent is absent, present with a value, and present but returning null for the center number.